The shared JSON parsing helper is being reworked so that it is called on the response string itself rather than being passed the string as an argument. The building remote data source still uses the old call form and will no longer compile once the helper changes. Every place here that parses a server response should use the new form and keep exactly the same results, including the empty-list case for search.

Right now this data source calls parseAsJson<T>(data) as a free function in four places. parseSearchResults parses a list of BuildingSearchResponse and maps each item with toBuildingSearchResult. The client-id lookup passes a lambda to restHelper.getStringData that parses BuildingClientIdResponse and returns only clientBuildingId, not the raw body. The two building fetches parse BuildingResponse and call toBuilding(spaceId), and spaceId is never sent to the server. Because the helper becomes an extension on String, each call becomes data.parseAsJson<T>() or it.parseAsJson<T>() inside the lambdas. The generic type argument, the mapping after parsing, and the request URLs all stay exactly as they are. I could add a small wrapper that keeps the old argument-style signature, but then the project would have two ways to parse JSON and they could drift apart. Updating the four call sites is cheap and keeps one form everywhere.

Behaviour should not change at all. An empty JSON array should still produce an empty list, the success value of the client-id call should still be the parsed clientBuildingId, and parse failures should still pass through getStringData the same way. Separately, the BuildingSearchApi interface now takes a nullable name in searchBuildingsByName, so this class's override has to match it. How a null name ends up in the search URL still needs a look. Tests should pin down each response type: the empty-array search result, client-id extraction, and that spaceId is attached to the parsed Building.